The contextual VAT message rules no longer match the current contact, business and message-data APIs, so the rule code breaks. RestOfWorldTaxRule and its sibling rules need to work against those APIs again, showing the same messages under exactly the same conditions.

In RestOfWorldTaxRule, the show lambda calls isNorthernIreland() as a function on the nullable contact. The contact model now exposes Northern Ireland status, and VAT registration in the sibling rules, as properties. The same rules also build ContextualMessageData with named arguments (primaryText, secondaryText, isError, showEditor), and those names probably no longer line up with the constructor. I'll read isNorthernIreland as a property and pass the message arguments by position. A compatibility wrapper on the contact would only hide the mismatch.

The order has to be primary text, secondary text, error flag, editor flag. Both flags are true here, so a swap would go unnoticed, which means the constructor signature still needs checking. The nullable comparison against true keeps the same result when there is no contact. Elsewhere the business side goes the other way, to isNorthernIreland() as a function call, so InvoiceHelpers and TaxDetermination need the same fix. Tests should pin down that a non-GB account with a Northern Ireland contact after the transition hides this message, while an ordinary outside-EU customer still gets both strings with both flags set.